The camera controller leans on helper calls with unclear names, U7.j_2 and h0.h, for its null checks, for building one log message, and for getting the main-thread executor. That makes the class hard to read and ties it to classes nobody can identify by name. The surrounding camera and KYC classes are moving to standard Kotlin and AndroidX calls at the same time. This class should follow, with no change in behaviour. Null checks, the "Can not create image processor: " log text, and main-thread delivery of analysis frames and capture callbacks should all work as they do today.

CameraController owns the CameraX use cases for one screen. In startPreview it builds a Preview, attaches the PreviewView's surface provider, and hands the provider, selector and preview to the CameraFragment through bindPreviewUseCase. bindAnalysis unbinds any existing imageCapture, creates an image processor for the chosen model, attaches a new FrameAnalyzer on a main executor, and calls bindCameraUseCases. takePicture builds output options and calls imageCapture.takePicture with a main executor and a SavedImageCallback. Before the provider, selector and use cases are handed to the fragment, they pass through U7.j_2.c, a null assertion. The executor comes from h0.h.getMainExecutor, and the processor-failure log text is built with U7.j_2.k.

These helpers are what make the class hard to follow. From the call sites, U7.j_2.c is used exactly like Kotlin's Intrinsics.checkNotNull, and h0.h.getMainExecutor(context) is used exactly like AndroidX's ContextCompat.getMainExecutor(context). Other classes changing alongside this one, including CameraProviderObserver, CameraPrefs and KycResponseRunnable, already use kotlin.jvm.internal.Intrinsics and the named AndroidX types. The cleanest fix is the same mapping here: checkNotNull for c, stringPlus for k, and ContextCompat for the executor. I will import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

I could drop the null assertions, or swap them for Objects.requireNonNull, which VideoRecordFragment uses on its activity. I'd rather keep checkNotNull, because it matches the other files in this change. It also keeps the fail-fast point exactly where it is now: a missing cameraProvider, cameraSelector, preview, imageCapture or imageAnalysis stops the bind before the fragment is called. Writing a plain main-looper Handler executor by hand is also possible, but ContextCompat already provides that, and the fragment side imports ContextCompat too.

The risky spot is the string. U7.j_2.k is called as k(str, "Can not create image processor: "), with the model name first and the prefix second. The message only makes sense as the prefix followed by the model name, so k probably prepends its second argument. Intrinsics.stringPlus(a, b) concatenates a then b, so I have to reverse the arguments and call stringPlus("Can not create image processor: ", str). If I copy the order across, the model name lands in front of the prefix. I also need to confirm that U7.j_2.c throws NullPointerException the way checkNotNull does, or that no caller catches a particular exception type from it. The catch around bindPreviewUseCase catches Exception, so a null provider or selector would be caught there either way.

Nothing else in the logic should change. The setAnalyzer call still attaches a fresh FrameAnalyzer on every bind. The "Invalid model name" IllegalStateException path stays as it is. The rethrow helper at the bottom and the metadata handling in takePicture stay too. The project needs the kotlin-stdlib and androidx.core dependencies, which the neighbouring files already imply. Any remaining users of U7.j_2 or h0.h elsewhere still need a look before those helpers can be considered unused.

A test should pin down three things. First, the processor-failure log reads "Can not create image processor: " followed by the model name, not the reverse. Second, bindAnalysis and takePicture deliver analyzer frames and save callbacks on the main thread. Third, calling bindAnalysis with a null cameraProvider fails at the null check with a NullPointerException and does not reach bindCameraUseCases.